When an online asset download fails, whether from a timeout, a connection error or an HTTP error status, the callers waiting on it never hear back. The URL then stays marked as pending, so every later request for it just queues behind a download that will never finish, and the asset can't be fetched again until the app restarts. Waiters should always get an answer: null when the download failed. A failure should also leave nothing stuck behind, so a later request starts a fresh download. Image loading built on top of this should behave the same way.

Right now the download runnable opens an HttpURLConnection, reads the response code and hands getInputStream to SaveAsset. Any exception lands in a catch that only logs. The list in assetsLoadedHandlersMap for that URL stays, and so does the entry in downloadThreads. The comment already admits it: no handler is called, and later requests queue instead of downloading. The stale pending state is the root cause. Notifying alone would not fix it. The bookkeeping has to be undone too.

In the catch I will move the connection into a variable declared before the try, so I can disconnect it when it was opened. Then I take the handler list out of assetsLoadedHandlersMap under the assetsMap lock, drop the downloadThreads entry under its own lock, and call each handler with null. Retrying inside the runnable is the wrong fix. It would still leave waiters hanging on a dead host. A null answer matches the interface, and I'll document on OnAssetLoadedHandler that data is null on failure.

SaveAsset has a related race. It puts the bytes under the lock, then calls get on the handler map outside it and iterates over the result, and removes the entry after that. If clear() or removeAsset() dropped the list in the meantime, the get probably returns null and the loop throws. I'll do the put and the remove together inside the lock, keep the returned list, and iterate over it only if it is non-null. Taking it out before the handlers run also means a handler that asks again or removes the entry can't disturb the loop.

Callers have to accept null now. OnlineBitmapManager must skip decoding null data, must not cache a null bitmap so the URL loads again later, and should pass the null on. VideoInfoAdapter should ignore a null image, and VideoInfo should set the image path only when the write succeeded. A test should request a missing image twice. It should check that each request is answered with null, that the second request really is answered rather than queued, and that isLoaded stays false afterwards.